When a pending login asks for the SMS code, the screen's typed text goes to the wrong places. The code is read as the account name and the account name as the code. Verification fails, or the wrong account gets saved. The code should be verified, the login completed for the right account, and only the code field cleared afterwards.

In EmptyRoomContent I build the kind-4 RoomLaunchLambda with this.roomQuery as the seventh argument (loader) and this.selectedRoom as the eighth (refresher). Kind 4 hands loader and refresher to LoginCoroutine2 in the slots that become usernameState and passwordState. verifyLogin then calls mfaContext.verifyCode with passwordState and completeMfaLogin with usernameState. On success it blanks passwordState. So today selectedRoom is checked as the code, roomQuery is used as the account name, and the wrong field gets emptied. The fix is to pass this.selectedRoom before this.roomQuery at the call site.

I could instead swap how RoomLaunchLambda maps loader and refresher. But the lambda's field names are already generic, and any other kind-4 caller probably relies on the current mapping, which would still need a look. A fix at the call site stays local.

The constructor's session parameter is moving to LoginSession, which matches the loginSession I already pass. A test should check that completeMfaLogin receives the username field, that verifyCode receives the code field, and that only the code field is reset to an empty string on success.